After the silent login's device check, a save that no device has synced yet is reported exactly like a save from this device, so the caller cannot tell "nothing saved" from "mine". The device check's results also reach the caller on whatever thread the fetch finished on. The check should separate the no-device case, so the save is synced trusting this device, and should deliver every answer on the main thread.

Right now DeviceInfoCallback.onLogIn fetches "type_device_info". It calls callback.onSuccess when the saved instance id is null, empty, or equal to CloudSyncManager.getOrCreateDeviceId. Otherwise it calls onError with "logged in on a different device", and fetch failures go straight to onError. Every one of these calls runs on the fetch's own thread. Callers that show UI or go on to sync probably need the main thread, and they have no way to tell a fresh save from one that belongs to this device. ErrorCallback is gaining default methods for how the save is to be synced. When the saved id is null or empty, I'll use onShowProgress, which means trusting this device's data. A matching id keeps onSuccess, and a different id keeps the same error text.

To fix the threading, I'll create one Handler on the main Looper in onLogIn and post every outcome through it, including the pass-through of the fetch error. Because the new ErrorCallback methods have empty defaults, a caller that does not sync treats the fresh-save case as nothing to do. Those callers still need a look, because before this they got onSuccess for that case. LoginFlowBlock and LoginTaskCoroutine are moving to main-thread delivery in the same way. Tests should pin down three things for the three saved-id cases: which callback fires, that it fires only after the main looper runs, and that a fetch error is forwarded unchanged.